TypeDeserializer reports how type information is included in JSON through `ValueKind`, a type from an unrelated UI scissor package. It should report the inclusion mechanism with Jackson's standard `JsonTypeInfo.As`, so callers and subclasses work with the familiar annotation enum.

Today the abstract `valueKind()` on TypeDeserializer returns `app.ui.scissor.ValueKind`, and the overridden `getKind()` just forwards to it. That gives the polymorphic deserialization layer a dependency on a UI package, and the value it returns does not say in Jackson's own terms whether the type id is a property, a wrapper array, a wrapper object, or external. I am switching both signatures to `JsonTypeInfo.As`, the enum that `@JsonTypeInfo(include=...)` already uses. That is better than moving or renaming `ValueKind`, since callers probably compare this value against annotation settings anyway.

Because `getKind()` overrides a method on JsonAdapter, the parent signature has to change the same way. Every concrete TypeDeserializer subclass also needs its `valueKind()` return updated. Any code that switches on `ValueKind` needs a look. A test should check that each subclass reports the expected `JsonTypeInfo.As` constant and that `getKind()` still returns exactly what `valueKind()` does.